The close button on the general speed panel uses its own inline lambda, which calls the host's onBackPressed. Other panels and dialogs send their clicks through one shared dispatcher. This panel's close click should be wired the same way and still take the user back as it does now.

Today GeneralSpeedFragment sets a lambda on closeView that calls i.onBackPressed(). Its other controls already take small handler objects built from the fragment plus an index, for example new PanelClickHandler(this, 6) on F and new ProgressDispatcher(this, 2) on speedBar. Only closeView and customView still carry inline lambdas. Across the project, clicks are being moved onto the shared app.dispatch.ClickDispatcher, keyed by an owner and a number. The audio recorder panel and the delete-file dialog are moving the same way. So I import ClickDispatcher and hand closeView a new ClickDispatcher(this, 3). I leave customView's lambda alone for now.

Case 3 of ClickDispatcher has to do what the lambda did: call onBackPressed on the fragment's host i. It must not collide with the numbers that other owners use. I still need to check the dispatcher's switch, and probably add this case there. A test should tap closeView and confirm that the host gets exactly one back press.